In DownloadService, the static counter that hands out a message id for each download is named MESSAGE. That reads like a constant, but it is mutable and gets incremented. It should get a name that says it is the next id to hand out, so readers don't mistake it for a fixed value. Behaviour must stay the same.

DownloadService keeps a static int, MESSAGE, that starts at 100. Each call to startDownload assigns `what = MESSAGE++`, so every download takes the current value and moves the counter on. The all-caps name sits right beside real constants like NOTIFICATION_CANCELLED, SECONDARY_CHANNEL and REQUEST_CODE_APP_INSTALL. That makes it look final, and someone could easily add `final` or reuse it as a fixed id. I'm renaming it to nextWhat, which says exactly what it holds: the next value for the `what` field.

This is a rename only. The starting value of 100, the post-increment and the static scope all stay the same, so the ids produced are unchanged. The only use I can see is in startDownload. I still need to search the rest of the file for other references, such as handler code that compares against MESSAGE, and update them. No test is needed beyond confirming the code still compiles and consecutive downloads still get increasing ids starting at 100.